Preference click listeners in the settings screens call the same click-logging helper on SettingsActivity under several different names. These include handlePreferenceClick, onPreferenceClicked, trackPreferenceClick, onPreferenceTapped and logPreferenceEvent. The sidebar toggle's service call has a name that is just as unclear. The wanted outcome is one consistent, descriptive name for each helper, so callers read clearly and nobody wonders whether the variants behave differently.

In the sidebar service change listener, the service is toggled only when the switch's checked state differs from the requested value. In that case it calls SettingsActivity.handlePreferenceClick and then SettingsActivity.setToucherServiceEnabled with true or false. Elsewhere, other listeners reach what is probably the same logging helper under other names, such as onPreferenceClicked, trackPreferenceClick, onPreferenceTapped and logPreferenceEvent. I am settling on logPreferenceClick for all of them and calling the service method startSidebarService, which matches this listener's name. The default-launcher check is also becoming isDefaultLauncher. I am renaming rather than adding aliases, because several names for one thing is the confusion I want to remove.

The toggle logic and the true return value stay exactly as they are. Only the call targets change. SettingsActivity itself must declare the new names, and I still need to check that the old helpers really share one body before merging them. Every remaining caller in files I have not opened must be updated too. A test should confirm that toggling the switch starts or stops the service as before, and that a repeated value still does nothing.